The home-screen test and the main activity reach the rate-us dialog through unclear names such as i_2 and a_2, with single-letter builder fields like o, v and w. This makes the rating prompt hard to read and test. Every reference should use the rating dialog library's readable class, builder and listener names, with behaviour unchanged.

HomeTest looks up the latest shown dialog and casts it to i_2 if it is that type. It then sets a rating of 2, types feedback and clicks submit, checking that the text ends up under feedback. MainActivity builds the same dialog by assigning builder fields such as o, u, v, w and e. The two listener classes implement a_3 and b_3 with methods named a(), so it is unclear what each field or callback means. The rating dialog library has descriptive names: RatingDialog, RatingDialog.Builder, and the RatingDialogFormListener and RatingDialogCancelListener interfaces with onFormSubmitted and onFormCancel. I am renaming all of these together rather than adding wrappers, because the test reaches into dialog members directly and has to compile against the same type the activity creates.

The test keeps its logic and only changes the import, the return type, instanceof check and cast in ratingDialog(), and the local variable type. It still relies on ratingBar, feedbackText and submitButton being visible from the test, which I still need to check on RatingDialog. The test should still show that a low rating opens the feedback form and that the submitted text is stored.